When the login screen opens, a loading dialog can stay on screen after the update check returns in `onNeedUpdate`. This blocks the user from signing in. Sign-in should become usable as soon as that check finishes, and the phone-number sign-in test should rely on the dialog being gone before it types credentials.

Today `LoginActivity.onNeedUpdate` reads the response meta, compares the version status against a string-table value, and returns early when they don't match. It never dismisses the loading indicator, so on the common path (no update needed) the progress dialog stays up over the login form. The caller probably shows it while the update check runs. The fix is to call `hideLoading()` at the very top of `onNeedUpdate`. That covers the null response, the null meta and the early-return branch too, and I don't need to sprinkle the call through each branch. Whether the update-required branch shows its own dialog afterwards still needs a look, but hiding first shouldn't interfere with that.

In `SignInTest`, before typing into `inputEmail`, I'll add a `waitUntil` check. It asserts that no shown dialog from `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. This pins down that loading clears after the update check, and it keeps the test from typing into a screen that is still covered.